The member-tab test that picks "未分组" from the group pop-up is timing-dependent. It clicks row 1 before the group list has finished loading, and that load can land after the next pop-up opens. The test should wait until the group list is filled before choosing a row.

Right now the test taps `llGroup` and immediately calls `clickRow` on row 1 of the pop-up's `listview`. The group adapter holds its list by reference, so the rows probably appear only once the group request completes and fills that list. Clicking before then has two possible outcomes. Row 1 may not exist yet. Or the page arrives late and lands after the test taps `llGroup` again and opens the second pop-up, which muddles what that pop-up shows.

I'll keep the pop-up's `ListView` in a final local so the lambda can use it. Then I'll `waitFor` its adapter count to reach 5, the full group page I expect, before clicking row 1. A fixed sleep would only hide the race. Checking that the list is non-empty would not be enough, because a partial page could still be followed by late data.

The adapters are being folded into a shared `NameRowAdapter`. `MemberGroupSeleDialogWindowAdapter` passes no fixed first rows, so its count stays equal to the number of groups and the expected 5 does not change. The test should still confirm that the list then drops to 17 rows and that `tvTopGroupTxt` reads "未分组".